Sharing a story to a WeChat chat as a mini program card does not work: the request goes out, but WeChat refuses the card because it has no thumbnail image. Users who tap share get nothing in the chat. The mini program share should carry an image so WeChat accepts it, and the app's own icon is a fitting picture for the card. The other share types and the login and payment flows should keep working as they do now.

In WXUtil, the mini program share builds a WXMediaMessage around the WXMiniProgramObject, sets only the title and description, and hands it to send with the WXSceneSession scene. WeChat refuses a mini program card that has no thumbnail, and thumbData is never filled in, so the share fails. The class keeps no Context of its own today. The constructor uses the context it receives only to create and register the IWXAPI, so there is nothing on hand for loading a resource.

I will keep the application context in a final field, and use the application context rather than the one passed in, so the singleton does not hold on to an Activity. A small private helper decodes R.mipmap.ic_launcher with BitmapFactory, compresses it to PNG through a ByteArrayOutputStream, and returns the bytes for message.thumbData. I could take a thumbnail Bitmap as a parameter, but every caller would then need an image it does not have, and the app icon is the natural default. One concern is that a mipmap launcher icon might be an adaptive XML drawable. In that case decodeResource probably returns null, and the compress call would throw, so I need to check what ic_launcher resolves to at the density used. WeChat also caps thumbnail size, so the icon's byte size probably deserves a look too.

A test should share a mini program and assert that the SendMessageToWX request it sends has non-empty thumbData and still uses the session scene.